The doc comments on `defaultProvider` and `getDefaultProvider` in `ContentUtils` describe the null fallback using unclear names like `r0.i_2.a` and `r0.e_2`. Nobody can look these up. Callers who read or replace the public field can't tell what default they get. The comments should name the real fallback.

Right now the comment on the public static `defaultProvider` says a null value is filled with `r0.i_2.a`. The comment on `getDefaultProvider` says it lazily assigns that same thing and returns the field "widened to `r0.e_2`". Neither name matches anything a reader of this API can find. Also, both the field and the method return type are `FontMapper`, so there is no widening to describe. Before rewording, I need to check the rest of the method body. I expect the lazy assignment to be `FontMappers.instance()`, but the comment has to name exactly what the code does.

This is a documentation-only change, so runtime behaviour stays the same. The comments should still say three things. A non-null value that any caller stores is returned as is. Only a null field triggers the assignment, so setting it back to null later leads to a fresh fill on the next call. Repeated calls return the same object. No behavioural test is needed. A javadoc build is enough to confirm the comments still render.